In the main activity's setup, the local variable that holds the intro text is named `lorem`, as if it were placeholder text. It is actually the real introduction with a tappable link. The name misleads anyone reading or changing this code, so it should describe what the variable holds. Behaviour must not change.

Right now the activity builds a SpannableString from the txtIntro string resource and stores it in a local called `lorem`. It attaches a LinkSpan using start and end offsets read from integer resources, hands the string to tvIntro, and sets LinkMovementMethod so taps on the span reach LinkSpan. The name `lorem` suggests filler text, but this is the shipped intro copy. It probably survived from an early prototype, and it reads as though the text could be deleted or replaced freely.

I am renaming the local to `introText` and leaving everything else as it is. That covers the span offsets, the span flag, the movement method and the nearby comments about the offset bounds and the movement method. The variable is local to this block, so its three uses are the only references that need updating. Nothing else in the project has to change. There is no behaviour to test. A build plus a quick check that the link in the intro is still tappable is enough.